The program guide has no way to search programmes by title within a time window, optionally limited to one category. Users who set a provider time shift should see results at the shifted times, the same as the guide grid. Without this, the guide's search query cannot be answered with programmes from the repository.

The EPG repository already loads programmes for a window. It keeps stored times unshifted, reads the provider's shift with getTimeShiftMillis, and runs each row through EntityMappers.toProgram and offsetProgram. I want a search entry point that follows the same rule. The caller passes a window in displayed time, so I move windowStart and windowEnd back by shiftMs before asking database.searchPrograms. Then I move each resulting row forward again. If I skipped either step, results would be missing or off near the window edges whenever a shift is set.

I return a Flow built with flow { } that emits once, rather than a suspend function. That way the view model can plug the result into its flatMapLatest pipeline, and a new query replaces the previous search. The repository interface needs the matching override, and database.searchPrograms with a nullable categoryId probably still has to be written. A test should pin down that a non-zero shift moves both the query window and the returned times, and that a null categoryId searches all categories.